ContactUsActivity imports its permission helpers (getPermissionMultiple, isPermissionsGranted, setPermissionCallBacks) from the com.wykj.rhettch.podcasttc base library, a package that belongs to another app. The app should rely on its own permission helpers with the same call shape. That way the screen compiles and behaves without that dependency.

Right now ContactUsActivity reaches into com.wykj.rhettch.podcasttc.base_lib.tool.permission for three top-level functions. The app is com.veldevel.audioconversion and its base library is com.selvenor.baselibrary, which wraps XXPermissions. So the plan is to put equivalents in com.veldevel.audioconversion.permission on top of XXPermissions and switch only the imports here. The new versions keep the same names and signatures, including an unused flag parameter, so the call sites in this activity don't change. Keeping the old names instead of calling XXPermissions directly keeps the edit small. The same import swap is probably needed in other activities, so I still need to check them.

The callback rules need care. onGrantedAllSuccess should fire only when the granted list contains all of mPermissionsAll. A partial grant goes to onGrantedHaveError. A denial goes to onDeniedNever when doNotAskAgain is set and to onDenied otherwise. PermissionCallback and its Builder also have to exist in the new package. Tests should pin these four branches, plus isPermissionsGranted delegating to XXPermissions.isGranted.